Grade.getInUseGrades leaks its database connection whenever something fails partway through, for example when the query or result reading throws. The connection should always be returned to the pool, whatever the outcome, so repeated failures cannot drain the pool and stall the application.

Right now getInUseGrades declares its Connection inside the try block and only closes it on the success path, after closing the ResultSet and PreparedStatement. If prepareStatement, executeQuery or the loop reading rows throws, the catch just logs the message and returns the partial Hashtable, and the connection obtained from DbConnectionManager is never closed. Because conn is scoped to the try, the catch cannot reach it either.

I'll hoist conn to a variable initialised to null before the try, assign it inside, and add a finally that closes it if non-null, swallowing any close exception so it can't mask the return value. On the normal path I set conn to null right after the explicit close so the finally doesn't close it twice. The statement and result set still leak on failure; that would probably be released with the connection, but it's worth a look later. A test should force the query to fail and confirm the connection is closed and an empty table is returned.